Request tags passed to AppController's cancel and add calls are bare numbers like 35, scattered across activities and adapters. It is hard to tell which number belongs to which request, or to keep cancel and add in step. Shared, meaningful tag names are wanted.

In this activity the school directory load tags its Volley request with the literal 35. It first calls cancelPendingRequests(35), then addToRequestQueue(req, 35), so a newer load drops any older pending one. The cancel only works if both numbers match. The same literal is used by another screen that loads the school directory list. Elsewhere, 0 serves several login-style dashboard calls, and 57, 43, 15, 3, 55 and 69 are used for other requests. Nothing ties a number to its meaning, and nothing catches a typo or an accidental collision.

I'll reference named constants from a RequestQueue class in com.minofen.connection, defined with the same values the callers use now (here, getSchooldirectoryList), and import it. An enum is probably not an option, because cancelPendingRequests and addToRequestQueue appear to take an int. Keeping the values identical means cancel behaviour does not change. A test should check that each constant equals the old literal and that cancel and add use the same tag.